The generated message classes in app.proto still use the old runtime vocabulary. That covers the ProtoMessageOrBuilder marker interface, the RawMessageInfo schema holder, ProtoList and ProtoArrayList, and the dynamicMethod hook. The runtime API is moving to clearer names. Every message class, ClientConfig included, needs to compile against the new names so the package builds consistently.

ClientConfig extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In its dispatch switch, the case 2 branch builds a fields array and wraps it with the default instance in a RawMessageInfo. The runtime types are being renamed: the marker interface becomes MessageDispatcher, the schema holder becomes MessageSchemaInfo, and the list types become MessageList and MessageArrayList. Every generated message has to follow, or it stops compiling. I'm only renaming. I'm not adding adapters or keeping the old types as aliases, because a mix of names across the package would be confusing. The constructor arguments keep the same shape: default instance, string, and object array.

In ClientConfig, only the implements clause and the MessageSchemaInfo construction need touching. Its dispatch method sits above the region I'm editing. Since sibling classes rename dynamicMethod to dispatch, I still need to check that its @Override signature matches the renamed base method. A build of the whole package is the test that matters. Beyond that, a check that the case 2 branch still returns schema info built from DEFAULT_INSTANCE and the fields array would confirm that behaviour is unchanged.